The API-level checks in the notification code, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to recall which Android release each number means. The checks should name the release they guard so their intent is obvious, and the app's behaviour on every device must not change.

In ShowNotificationTarget, the PendingIntent flags are chosen by comparing sdkInt to 31. From 31 up the code passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below it only FLAG_UPDATE_CURRENT. The notification channel is created only when sdkInt is 26 or higher. The numbers are correct, but the code depends on comments to say what they mean. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps its direction and its boundary, and behaviour does not change at API 26 or 31. The same treatment goes to the other SDK checks in the codebase: < 26 in the notification settings fragment, >= 24 (N) for minSdkVersion, >= 26 for the Duration path in skip-intro, and >= 28 (P) for Handler.createAsync.

The flag values 67108864 and 134217728 are also magic numbers. I'm leaving them alone on purpose to keep this change limited to version codes; swapping them for PendingIntent constants can come in a later pass. No new test is needed. At most, the existing behaviour should still hold: immutable-flag selection and channel creation at, just below, and just above each boundary.